MraidActivity exposes two static methods that are both named I(): one returns the activity's logger and the other launches the activity for an ad. Callers cannot tell from a call site which one they mean. Give them descriptive names so the logging and launch code reads clearly.

MraidActivity currently overloads a single opaque name, I. The no-argument I() returns the static LOG that listeners write to. The four-argument I(Context, AdBundle, MraidAdapter, AdCallbackList) stores the pending bundle, adapter and callbacks and starts the activity. The only thing separating the two is their parameter lists. A reader of MraidActivityFeatureCallback sees MraidActivity.I().log(...) and has to look up which overload it is. Changing the Javadoc would not help at the call sites, so I rename the methods: getLogger() for the accessor and start(...) for the launcher. Their bodies stay exactly as they are.

Because the methods are public statics, every caller has to change in the same step. That means the onCallTel, onSendSms and onOpenBrowser logging in MraidActivityFeatureCallback, the three view callbacks in MraidActivityLogger along with its class comment, and MraidAdapter.show. Other callers probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. A test could confirm that getLogger() returns the same Logger instance on every call.